Caching a subscription status can silently lose another subscription's cached entry. The stored map is read in one step and written back in a separate edit, so if two statuses are cached at about the same time, one write can overwrite the other. Every subId's cached status should survive concurrent updates.

Today `setCachedStatus` calls `запомненные()`, which reads the current `CACHED_STATUS` JSON through `context.dataStore.data.first()`. It then adds or replaces the entry for `subId` with a fresh timestamp, and in a separate `dataStore.edit` writes the whole map back. Between that read and that edit, another coroutine can commit its own subId. The later write then carries the stale map and drops that entry. The fix is to do the read and the write inside one `edit` block, where DataStore serializes the transaction, and to build the map from the `Preferences` that the block receives.

I want to keep a single decoding path, not copy the parsing into the edit. So I give `запомненные` an optional `prefs` parameter: when it is null it falls back to `data.first()`, so other callers of `запомненные()` probably keep working unchanged. An unparseable cache still decodes to an empty map. A test should launch several `setCachedStatus` calls at once with different subIds and then check that every entry is present. It should also check that repeating a subId replaces its status and timestamp.